The home fragment's title-bar handling is written against the generic base activity type, even though the comment says the title bar belongs to the main activity. The home screen should explicitly tie itself to the main activity when it becomes visible, so it keeps hiding the title bar and the dependency is plain to readers.

Right now onHiddenChanged in HomeFragment checks whether the fragment is becoming visible and whether getActivity() is a BaseActivity, and only then calls showTitleBar(false). The comment above it already says the title bar belongs to MainActivity, and the home page does not show it. So the code treats the host as generic while the intent is specific to one activity. I want the cast to name MainActivity directly, which also lets me drop the BaseActivity import and add the MainActivity import.

I'm dropping the instanceof guard instead of changing it to check for MainActivity. The fragment probably only ever lives inside MainActivity, and if it ended up somewhere else I'd rather get a ClassCastException that shows the wrong assumption than have the title bar silently left showing. The trade-off is that a null or foreign host now crashes, so I still need to confirm that HomeFragment is only created by MainActivity and that MainActivity exposes showTitleBar. A test should check that un-hiding the fragment inside MainActivity hides the title bar, and that hiding it makes no call.